The closing-receipt file path built from the RUTA_RECIBO_CIERRE parameter only supports the %f (date) and %v (VTID) placeholders. It should also support a time placeholder, as olbpos's closing receipt does, so receipts from the same day get distinct names.

Right now rutaFinal comes from the RUTA_RECIBO_CIERRE parameter. In it, %f becomes Util.getFechaActual() and %v becomes the CODIGO_VTID parameter, and the result is opened as a File. There is no time component, so two closings on the same day with the same VTID resolve to the same path. The olbpos closing receipt already uses %h for the time, and configurations written for it would carry that token through literally. I'll add one more replaceAll for %h, using a SimpleDateFormat of "HHmmss" on a new Date. That keeps the existing chain style and updates the comment next to it.

An HHmmss string has no '$' or '\', so the replaceAll caveat in the comment doesn't bite here. Paths without %h are unaffected. I need to check that java.text.SimpleDateFormat and java.util.Date are imported. A test should set a path containing %f, %h and %v and check that all three tokens are replaced, with %h becoming six digits.